On the evaluation advice screen, a comment made only of spaces passes the "please enter evaluation" check and gets submitted with no text. Clearing the comment also leaves the old draft on disk, so it can come back later. Blank comments should be rejected, and clearing the comment should remove the saved draft.

The submit path checks TextUtils.isEmpty on the raw editable, so a string of spaces counts as non-empty. submitEvaluation then trims it and leaves out the "text" field, so the user sends an evaluation with no comment and no warning. I trim before the emptiness check, so whitespace-only input shows the same tip as empty input. Moving the check into submitEvaluation would work too, but the validation already sits with the other checks here, so it stays here.

saveDraft writes only when the comment is non-empty. When the user clears the field, the last non-empty draft stays on disk, and loadDraft probably brings it back. An else branch that calls deleteDraft fixes this. I still need to confirm that deleteDraft copes with a missing file. The doc comment has to be updated to match. Tests should cover a spaces-only comment being rejected with the tip, and saving an empty comment removing an existing draft file.